Many Robolectric tests have to repeat the same config: the ShadowGifViewUtils shadow plus instrumenting the GIF library's package. Without it, a screen that shows the loading view fails on the GIF library's native decoder. Any new test that forgets the line breaks the same way. Every test run should get this setup by default, so test classes no longer need to carry it.

Right now ShareDownloadServiceTest and many other test classes carry @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif"). The shadow answers "not a GIF" for non-GIF resources like the PNG loading spinner, because the library's .so cannot load on a JVM. The setup is copied everywhere and is easy to forget. A shared base class is one alternative, but it would force an inheritance change on each test. A global robolectric.properties under src/test/resources registers the shadow and instruments the package for every run, with no per-class annotation. That is also what ShadowGifViewUtils' doc will point to.

In this class the @Config annotation goes away, along with the now-unused imports of Config and ShadowGifViewUtils. GalleryPickerTest still needs its DeviceAbsSpinner shadow, so it keeps @Config for that alone. Class-level shadows probably merge with the global ones rather than replacing them, but I should check this. Each module with such tests probably needs its own properties file. To confirm, these tests should pass unchanged, especially those that show the loading view.